Picking a date in a reading plan's calendar should open that plan day, even when the phone's clock changes for daylight saving between the start date and the picked date. The day-selection test does not cover that today: it always runs in whatever time zone the machine has, so it says nothing about a daylight-saving shift. That shift could make day 3 resolve to the wrong plan day and show the wrong reading. We want a test that reliably puts a clock change between today and the picked day, and confirms the right reading still appears.

The test unsubscribes from plan 3 and opens "Wisdom for the Day". It starts the plan through "88", then waits for BiblePlansCalendarView. It works out the date two days ahead, which is day 3 of 3 with today as day 1, and presses RIGHT if that date falls in the next month. It then fires that day number and expects BibleReadingPlanDayForm to show "Psalms 2:5-6". All of this runs in the machine's default zone, so it only checks across a clock change if it happens to run the day before one. The likely weak spot is the step that turns the picked date into a plan day index. If that uses elapsed milliseconds divided by a whole day, a lost hour turns 48 hours into 47 and truncates to the previous day. I still need to look at that code and make it count calendar days. I also need to check that this test fails first.

I don't want to depend on the host's real zone rules, so I install my own zone as the JVM default. I use a SimpleTimeZone with the current raw offset and exact-day rules (day-of-week 0). Daylight time starts at 1:00 tomorrow and ends on day 1 six months later, taking the month modulo 12 so it wraps over the year. I read tomorrow's month and day from a Calendar built before the swap. The date arithmetic in the test runs after the swap, so it agrees with what the app sees. The steps after the swap go in try/finally so the original default comes back even if an assertion fails. Otherwise a changed zone would leak into later tests.

A few edge cases need care. The month rollover must still press RIGHT, and it must use the month under the new zone. The day is matched with exactly(), so "3" does not also match "13". The test should pin down that day 3 opens the day-3 reading, "Psalms 2:5-6", with the spring-forward hour lost tomorrow.